On the account screen, the help action does not take the user anywhere useful. Tapping it should open the help page (support and its tickets) inside the tab the account screen is shown in, so that back navigation returns to the account screen and that tab's back stack stays intact. The other account callbacks should keep working as they do now: navigate up, home, search, settings, login and the rest. All of them should stay relative to the same tab root, so that each tab keeps its own independent copy of these pages.

Today DetailScreenRoute stores `$navController` as a `NavHostController`, and its constructor takes one. `invoke` hands that controller to every callback it builds for `AccountScreenKt.AccountScreenRoute`, and `$root` to all of them except `NavigateUpCallback2`. The help slot is a `RouteActionRunner` built with variant 1. That runner needs to take an `F3.F_2` controller and the `AppRoute`, and navigate to `Destination.Help.createRoute(root)`. For that route to resolve, each tab graph has to register help under its own root, which the shared destinations are getting. A `NavHostController`-typed field no longer fits what these callbacks expect, so I am widening the field and the constructor parameter to `F3.F_2`. Whoever constructs DetailScreenRoute probably already holds that type, but I still need to check the call site.

I keep the controller as a single field and do not introduce a second one just for the help action. The comment in `invoke` states that every callback is built from the same `$navController` and `$root`, so navigation from the account screen is always relative to this root. One shared controller keeps that promise. The `NavigateToHomeAction` construction also changes: I drop the leading `0`, so it takes just the controller and the root. I still need to look at that class to confirm its constructor actually has that shape now.

`NavigateUpCallback2` still names `NavHostController.class` with `"navigateUp"` and `"navigateUp()Z"`. Those are only an owner class and a signature description for the callback, and the controller itself is passed separately, so I leave them as they are. `$appState` and `$uiState` keep their casts back to `LoadDevicesFunction` and `ScreenActionCallback`, and nothing else gets stored in them. The trailing arguments (`null, null, composer, 8, 0`) stay the same.

A test should confirm three things. First, invoking the help callback from the account screen in a given tab navigates to that tab's root followed by `help`, and the route string matches the one the shared destinations register via `routeIn`. Second, the help route differs per tab, so it does not leak into another tab's stack. Third, home and navigate-up still behave as before, now that `NavigateToHomeAction` is built without the extra argument.